The device command builders have misleading map-themed names. The one that sends the robot to a map point is called setMapOffset, and mode commands go through setMapPath. Callers such as the pin-to screen read as if they change map data when they actually send robot commands. The names should say what each request does, so the control code is easier to follow and harder to misuse.

In the pin-to activity, the position request is built with setMapOffset(x, y), which in DeviceTransferHandler produces a "pinTo" map command with x and y. The "part" request goes through setMapPath, which just wraps a DP_MODE value. The same holds across the MapService interface. setMapTag sends a remote direction. setMapWithTag is the heartbeat. setMapTimeout sets volume, setMapUrl resets a consumable, setMapLevel requests a map by id, and setMapRegion sends location zones. None of these names describe the payload.

I'll rename each method on the interface and in DeviceTransferHandler after what it sends. For example, setMapOffset becomes buildPinToCommand and setMapPath becomes buildModeCommand. Then I'll update every caller, including clearMapCache, which delegates to the mode builder with "stop". Renaming only the callers' view, for instance with wrapper methods, would leave two names for each request.

This is purely a rename. The request payloads and the DP codes must stay identical. A test should check that each builder still yields the same dp and value, such as "pinTo" with x and y under DP_MODE's sibling map command. Any other MapService implementations probably need the same renames, and I still need to check for them.